Each payment widget names the same steps differently: receiving its data, reacting to gift card and wallet changes, getting ready to pay, refreshing amounts, and being opened. The saved-methods list adapter therefore has to know each widget's own wording. That makes the widgets hard to swap and easy to call wrongly. Every widget in the payment list should follow one shared contract, and the saved-methods adapter should bind every kind of row (card, UPI, net banking, Paytm wallet, ZestMoney, Simpl) through it the same way.

Today the adapter's bind step finds the row type with a chain of `is` checks. For each saved-method holder it calls `setUp` with the item, `paymentParameters`, `contentAdapterPosition` and `paymentActionListener`, then `setUpPaymentFragmentActions(viewModelProvider)`, then `setOnClickListener()`. Across the widgets the same steps go by unrelated names. Data is bound through `initialize` in one widget and `bindPaymentMethod` in another. Gift card handling is `onPaymentMethodChanged` in one and `refreshAmounts(giftCardResult)` in another. The ready step is `onPaymentSelected` or `onPaymentReady`, and opening the row is `submit` or `triggerPayClick`. So "the payment widget interface" doesn't really mean one thing.

I'm putting a single generic contract in the payments package. It has `setPaymentData` with a non-null `PaymentParameters` and a non-null `PaymentWidgetActionListener`, plus `onPaymentStateChanged(GiftCardResult?)`, `loadInfoResponse`, `select`, `refreshTopWidget` and `refreshAmounts`. Each widget renames its overrides to match. In the adapter, every branch then becomes the same three calls: `setPaymentData`, `onPaymentStateChanged(viewModelProvider)`, `loadInfoResponse()`. `viewModelProvider` is handed in where a `GiftCardResult?` is expected, so it is probably a `GiftCardResult` or implements it; I'll confirm that when compiling. I'm keeping the separate branches rather than folding them into one cast to the shared type. The holders expose differently named fields (`netBankingWidget` versus `savedPaymentWidget`), and the explicit branches keep the `DefaultViewHolder` path plainly separate. The position passed stays the content position, which excludes the header.

The nullability change is the edge I need to get right. The adapter holds `paymentParameters` and `paymentActionListener` as nullable, and the new contract takes them non-null, so the call sites use `!!`. That means a bind before both are set would now throw instead of quietly passing null on. I need to check where the adapter receives these values and make sure it never binds rows before they are set. Widgets with a nullable data type, such as Simpl, declare the type argument as `SavedPaymentMethodsInfo?`. That way a null item from `getItemAt` still type-checks, and the widget has to cope with null info itself. I also need to confirm that the old `setOnClickListener()` work is covered by the widgets' new `loadInfoResponse`. In ZestMoney, that step sets pay validity, may disable it below `minimumAmount`, and then refreshes the top widget and amounts.

Other things have to move together. Every widget implementing the contract must rename its overrides, and the card, UPI, net banking and Paytm saved widgets need the same treatment as ZestMoney, Simpl and EMI. Any callers of the old names, such as a parent fragment calling `submit` or `triggerPayClick`, need updating. ZestMoney's `paymentFlowHandler` loses its `private` modifier, and I should see who relies on that. EMI's comment still mentions `populateOrder`, which is now `onPayInitiated`, and should be tidied.

For tests, I'd bind one row of each saved holder type with a mocked widget. Each should get `setPaymentData` with the item, parameters, content position and listener, then `onPaymentStateChanged` with the provider, then `loadInfoResponse`, in that order. Binding a `DefaultViewHolder` should still set the payment alert text and make none of these calls. For ZestMoney, `loadInfoResponse` with an amount below the minimum should leave pay disabled.